The class names used for sprites and text boxes tell a reader nothing. Sprite2 is really an animated sprite driven by action indices, and DialogBox2 is really a text box with control characters. These names appear in the upgrade menu, the skill screen, the unit info screen and the squad controller, so anyone reading those screens has to go look up what each type does. The types should have names that say what they are, applied the same way in every place that uses them. The behaviour of every screen must stay exactly as it is now.

In UpgradeMenu, the member sprites (mainSprites), the side sprites loaded from /ui/bl.sprite, and the selector loaded from /ui/xuan.sprite are all declared and built as Sprite2. The keyPad is a DialogBox2 built with the characters '/', '*' and '#'. The class behind Sprite2 is an animated sprite: callers use setAction, setPosition, visible and moveBy, and SquadController swaps between walking actions 0-3 and standing actions 4-7. The "2" suffix suggests a second variant of something, which doesn't help anyone. I'm renaming the types to AnimatedSprite and ScrollTextBox. The copy constructor that takes an existing unit and the two-path constructor that takes a sprite path and an image path both keep working under the new name.

I could add the new types and leave the old ones as thin subclasses or aliases, so that fewer files change at once. I'm not doing that. Two names for one type is exactly the confusion I'm trying to remove, and the call sites are few: UpgradeMenu, SkillScreen, UnitInfoScreen, SquadController, and probably some others I still need to search for. A single rename that touches every use keeps things consistent.

The rename has knock-on effects. SquadController sets leadUnit.frameTable and secondUnit.frameTable to null before replacing a unit. That field is renamed to actionTable, since the table is indexed by action, so those assignments have to change as well. Separately, SkillScreen reads DataTables.intGridCopy, which holds the spell indices for each level and column; it gets the clearer name spellGrid. Any other reader of frameTable or intGridCopy also needs updating, and the compiler will point me to each one. In this file, only the declarations, array allocations and constructor calls change. The layout coordinates, the setAction(4) call, the hiddenPos value and the ordering stay exactly as they are.

One edge case I must not disturb: the mainSprites array is sized by unitCount(), and each of indices 0-2 is filled only if the matching unit is non-null. The loop that follows then dereferences every entry. If a slot is null while the count still covers it, that loop would throw. The rename neither fixes nor changes this, so I'm leaving the logic as it is, because this change is meant to be behaviour-neutral. The same pattern appears in SkillScreen and UnitInfoScreen.

For testing, the project has to compile with no remaining references to Sprite2, DialogBox2, frameTable or intGridCopy. The checks should then be behavioural. Opening the upgrade menu should place the selector at originX+120, originY+153 and the member sprites at originX+120, originY+213, with the side sprites laid out for tab 0. The keypad should handle '/', '*' and '#' as it does now. Swapping party members in SquadController should keep the position and action of the unit being replaced.